Several test classes keep their own near-identical helper that opens the main screen on the Mine tab, and they disagree on whether it logs user A in first. In the points tests each caller must remember to log in beforehand. One consistent helper is wanted, so tests stay short and can't silently diverge.

In the points tests, the private mine() opens MainActivity and waits until R.id.mine_tvPhone reads MOBILE_A, but it never logs anyone in. So donationLowersBalanceAndJoinsBothLists has to call loggedIn(MOBILE_A) itself first. The copies in the recycle and Mine tests do log in inside the helper. I'm moving one version, the one that logs in, up into AppTestCase next to the other shared helpers. That means the local copy here goes, and so does the now-redundant loggedIn(MOBILE_A) before mine() in the donation test. A second login is probably harmless, but it hides the fact that the helper now does it.

The other callers of mine() in this class still need a look. Any that set up a different user, or log in after opening, would change behaviour now that the helper always logs in as MOBILE_A. The rows helper stays local. The existing points tests are the check: the donation test should still reach DonateActivity from the Mine tab with the phone shown, with no extra setup.